Several views and screens, including the vote item views, load drawables through the in-house helper app.callback.ResourceCompat. We want all of these call sites to load drawables through the standard AndroidX helper instead, so the codebase stops depending on a custom shim for something the support library already provides. Backgrounds, progress drawables and icons should look and behave exactly as they do now.

In VoteHorizontalItemView, three places fetch a drawable by resource id through ResourceCompat.getDrawable(context, id): the unselected background on rootLayout, the progressDrawable on pbProgressVote, and the background chosen in updateVoteStats. The call sites only ever pass a Context and an int id and assign the result to a background or drawable slot. That is exactly the signature of androidx.core.content.ContextCompat.getDrawable. So I swap the import and the three calls, and the rest of the view logic stays as it is. ContextCompat returns a nullable Drawable, and assigning null to a view's background is allowed. If ResourceCompat behaved the same way, this changes nothing. I still need to check that ResourceCompat was a plain pass-through, with no theming, caching or fallback, before relying on that.

The same replacement runs through the sibling vote view, the keyboard view, the consignment post view, the poster fragment, settings, the home banner view, the matching dialog and the year-card screen. Some of these use null checks or ?.apply, so nullable returns are already handled there. One edge case needs watching: the consignment view passes -1 when content is null. How ContextCompat treats an id of -1 is probably not the same as the old helper, and that needs a look. Once every caller is moved, the helper class may be unused. A check that the vote views still show the unselected and stats backgrounds would cover the main path.